The food-selection popup keeps reacting to glucose-rise events after it has been dismissed. For as long as the hosting activity lives, it recomputes values and refreshes its food list even when nothing is on screen. It should respond to those events only while the popup is actually showing. That avoids wasted work and stale updates.

Right now the window's setup block calls eventViewModel.riseGlucoseEvent.observe(mActivity) with a lambda. That observer is tied to the activity's lifecycle, not the popup's. So once the popup is built, every riseGlucose emission walks mFoodAdapter.data, recomputes glyCic for each food and calls notifyDataSetChanged, whether the popup is visible or not. It only stops when the activity is destroyed. The block already has lifecycle hooks, such as the addOnDismissListener that resets viewNull.alpha. So the natural fix is to keep the observer in a single val, register it in an addOnShowListener and remove it in an addOnDismissListener. That needs the androidx.lifecycle.Observer import.

I keep one Observer instance rather than creating one per show, so that removeObserver matches exactly what was registered. Repeated show/dismiss cycles then don't pile up duplicate observers. One edge case is that LiveData re-delivers the latest value when an observer is re-attached. So opening the popup probably recomputes with the last riseGlucose value, which seems acceptable. A test should check that emissions after dismissal leave the adapter untouched, that an emission while shown updates the list, and that after several open/close cycles one emission triggers exactly one recompute.